The alarm settings screen works, but its code is hard to read because several names are misleading or misspelled. The flags that decide whether an alarm shows the AM or PM label are called "morning", yet they are true when the alarm is in the afternoon. The per-alarm clock fields are spelled "Colck", and the helper that packs the seven-day repeat pattern is spelled "Serven". The neighbouring clock-edit and alarm fragment screens have similar typos and opaque names. Please clean up the naming so the code says what it means, without changing how alarms behave or what is sent to the wristband.

In AlarmColorActivity, each of the five alarm slots keeps a boolean named morningOne through morningFive. onActivityResult fills it from the "moringOr" extra. If the flag is false the slot shows R.string.clock_am, and if it is true it shows R.string.clock_pm. So the flag actually means "afternoon", and the name says the opposite. The editing screen confirms this. EditClockActivity sets moringOr to true when startHourView.getCurrentItem() is 12 or more, and puts that value into the result intent. Anyone reading either class is likely to invert the logic in their head, and that is exactly how a future AM/PM bug would get in.

I'll rename the five fields to afternoonOne through afternoonFive. On the sending side, I'll replace moringOr with a field called afternoon. I am deliberately not renaming the "moringOr" extra key. It is the contract between the two activities, and changing it on only one side would silently break the result, because getBooleanExtra would just fall back to false and every alarm would read as AM. Renaming the key on both sides is possible, but it brings a small risk for no gain in a cleanup whose point is zero behaviour change. Whether anything else reads that key still needs a look, so the string stays as it is for now. Only the Java identifiers change.

The other renames are plain typo fixes. oneColck through fiveColck become oneClock through fiveClock. getServenData becomes getSevenData: it fills the day-of-week part of each alarm's byte packet from the list of selected day names, and it is called once per slot before getCRCvalue. In EditClockActivity, the local sss in save() holds the zero-padded hour, so hh, matching the existing mm, is the clearer name. The seven unusedDay fields are exactly that, unused, so I'll delete them rather than rename them. In AlarmFragment, activityAlramRl becomes activityAlarmRl. All of these are private, so the compiler will flag any reference I miss within each class. The method is called at five sites, one per alarm, and all of them need updating together.

Some things must stay exactly as they are. The byte layout sent to the wristband, the calls to getCRCvalue, the ternary-free if/else that picks the AM or PM string, and the extras for the weekdays ("a" through "g" and "time") all remain untouched. The LogUtils messages keep their text. The condition in EditClockActivity keeps its comparison of the current hour item against 12, so hour 12 still counts as afternoon and 11 does not.

One edge case to keep in mind: the Colck fields may only be declared and never used in this class. If so, the rename is harmless, but it is worth checking whether they can be removed later. I won't remove them in this pass, so the scope stays narrow.

For verification, the build must compile cleanly, since any stale reference is a compile error. Behaviourally, a test or manual check should pin down a few things. Picking an hour of 12 or later in the editor shows PM on the returning slot, and an earlier hour shows AM. The packet built for each slot, including the day bytes from getSevenData and the CRC, is byte-for-byte identical to what it was before for the same inputs.